Across the game code, many identifiers are misspelled or opaque. Examples are hight, Shandow, modle, FILP, panit and Vaule, and in the effect renderer the mirrored x offset is called Bax. These names make the code hard to read and to search. Rename them to clear, correctly spelled names without changing behaviour at all, so later maintenance stops tripping over them.

In the effect drawing code, two horizontal offsets come from the motion data for the current effect frame. The value at slot 3 becomes ax and the value at slot 4 becomes Bax, and each is negated. Whenever EFT_TRANS is nonzero, Bax replaces ax as the x adjustment in all three draw paths: the plain image, the clipped image and the framed animation. So Bax is really the offset used when the effect is mirrored. The name says nothing about that, which is why I'm renaming it to mirrorAx. I'm not folding the three repeated ternaries into one precomputed offset. That would be a reasonable cleanup, but this pass is meant to rename only, and keeping each expression in place makes the equivalence obvious.

The same sweep covers other files. The Map fields become mapSize_height and tileHeight, and the method becomes paint. In Ball, the constant becomes ST_FLIP, the angle constant becomes DEGREES_PER_RADIAN, the field becomes model, and the trail members become exShadow, exShadowIndex and initExShadow. Sprite gets isDrawShadow and setMotionValues. Anything that calls Map.panit or reads Sprite.isDrawShandow needs updating too, so I still need to grep the whole project for stale references. Behaviour stays the same, so a build that compiles plus a visual check that mirrored effects still sit where they did is enough verification.